On the more-videos screen, tapping the load-more footer row crashes because that position indexes past the end of the list. And when a page comes back without paging info, the results are appended instead of replacing the list. Footer taps should do nothing, and such results should refresh the list.

Right now the item click handler in MoreVidioActivity passes the click position straight to mAdapter.mList.get. The list layout probably reports the footer row as one more position past the data, so a tap there asks for an index equal to the list size and throws. Guarding with a bounds check, position below 0 or at or above mList.size(), and simply returning handles the footer without needing to know how the layout counts it. It also covers any negative position.

In onHttpOk, a null PageAction is replaced with a fresh one. Its firstPage field defaults to false, so notifyRefresh treats the data as a later page and appends it. The outcome I want is that missing paging info replaces the list. So I set firstPage to true on that default through setFirstPage. A test should check two things: a footer-position click starts no activity and does not crash, and a null PageAction response replaces the list contents instead of adding to them.